Glucose readings are shown in the same units as ketones, so a user who wants mg/dL glucose but mmol/L blood ketones cannot set that. Turning on US fluid units also scales glucose and urine-ketone statistics. Each measurement category should follow its own unit setting.

In KetoFragment.setUnits, category 2 shows no label. Category 4 reads the "fluid_units_us" preference. Every other category, glucose in category 3 included, reads "ketone_units_us". The unit dialog in KetoActivity writes to the same two keys. So glucose has no setting of its own. Worse, the statistics code applies every conversion factor when either key is true. That is why enabling only fluid units also multiplies glucose by 18 and urine ketones by 10. The fix is one key per category: glucose for category 3, ketone for the rest, and fluid for category 4. The fluid key is renamed to "fluids_units_us". I need to check whether that preference key is referenced anywhere else, for example in settings XML. If not, an existing fluid choice is probably lost.

The fragment, the dialog, the statistics factors and the import parsing all have to use the same key names. Otherwise the label and the numbers will disagree. In the dialog, `category` becomes final, and the click listener reuses it instead of working the key out a second time. Tests should pin down these cases: category 3 reads the glucose key, category 4 reads the fluid key, and category 2 still shows an empty label. They should also check that setting one category's key leaves the other categories' factors at 1.